Several locals in the message screen have opaque names that slow down anyone reading the attachment and upload code. Examples are mVAHV for the attachment row view, upl for the upload listener, stringDum for a peer's number and cR for the content resolver. The same problem shows up in other fragments, such as settings, sign-up and contact details. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same. No views, IDs, upload calls or hashing inputs should change.

In this fragment the same pattern appears in three places. One adds a location attachment, one adds a picked file attachment and starts its upload, and one rebuilds the attachment strip from conversationController.getAttachments(). Each looks up a MessageAttachmentHorizontalRow in linearAttachments by attachment.hashCode(). If it finds none, it constructs a row, sets the key, id and type, and inserts it at index 0. In all three places the local is called mVAHV, a name that tells a reader nothing. The upload path then builds a listener called upl from the row's progress bar. The recipient hashing loop stores each cleaned peer number in stringDum. The file loader task keeps the ContentResolver in cR.

None of these names are fields or parameters visible outside their methods. The fix is therefore a pure local rename: attachmentRow for the row, uploadListener for the listener, peerNumber for the number and contentResolver for the resolver. I considered pulling the three near-identical find-or-create blocks into one helper, since the duplication is obvious. I'm not doing that here. The blocks differ in which path and cipher key they pass, and in whether they set the strip visible. The location case also passes AttachmentType.LOCATION and an empty doc name. Merging them is a behavioural refactor that deserves its own review, and this change should be a reviewable no-op.

The main risk with a rename like this is a missed occurrence. The upload block is the one to watch. It reads attachmentRow.getProgressBar() after the if block, so the variable must keep its outer scope and keep pointing at either the found row or the new one. I also have to check that none of the new names shadow an existing field or another local in the same method. uploadListener and contentResolver are common enough that the fragment or its enclosing class could probably already have a member with that name. If one exists, the local would silently hide it. That would still compile, but it is worth a look. The same applies to peerNumber inside the recipient loop.

The other fragments get the same treatment. In settings, mLURl becomes multilineFAQUrl and button_notumber becomes button_notificationPrefs. In sign-up, equityPhoneNumber becomes formattedPhoneNumber, both as the dialog parameter and as the local in the submit path. In contact details, layout1 becomes phoneNumbersLayout and view4 becomes actionsLayout. Each of these is again local to a method or a lambda. The only care needed is to rename every use, including the ones in lambdas that capture the variable.

Edge cases are about scope rather than data. The attachment id still comes from attachment.hashCode(). Rows are still inserted at position 0. The cursor still comes from the same resolver query. The recipient list still drops empty numbers before they go into myList.

There is nothing new for a test to assert, because behaviour doesn't change. Still, the existing behaviour is worth pinning if it isn't covered already. Adding the same attachment twice must leave one row in linearAttachments. A new attachment must appear first. The upload listener must receive that row's progress bar. A clean compile plus those checks on the attachment strip would confirm the rename didn't disturb anything.